The base library has moved BaseModel into its presenter package, and the repository manager now has a single way to obtain a Retrofit service. The app's model classes still import BaseModel from the old model package. They also call a mix of create and createService on mRepositoryManager, so they no longer build against the library. Order details and every other model should compile against the current base library again, with their request behaviour unchanged.

OrderDetailsModel extends BaseModel and implements OrderDetailsContract.Model. It imports BaseModel from com.ixrerio.baselib.mvp.model. Each of its three methods, confirmOrder, getSingleBeeDetails and getOrderDetails, asks mRepositoryManager.create(AppService::class.java) for the service and returns the Observable untouched. Some sibling models call createService instead, and WithdrawModel passes an explicit type argument to create. Now that the library exposes BaseModel under mvp.presenter and getService as its accessor, none of these compile. The import has to move, and every lookup has to go through getService.

I could keep an extension or alias named create so fewer call sites change. That would leave two spellings in the app that mean the same thing. Renaming everywhere is mechanical and keeps the models uniform. The method signatures, the AppService calls and the request bodies stay as they are. The comment about the confirm body being Any still holds. The same edit goes into IDCard, Drawback, TodoList, CustomService, ModifyPayPwd, Refund, MyWallet, Withdraw, AliPayAccountEdit and IDVerification, and probably into other models too. A build of the app module is the main check. A small test that stubs getService and confirms each model forwards its body would guard this.